In the "my collections" screen, the last two tabs come in the wrong order. "今日新知" currently sits at position 3 and "学员心得" at position 4. These should be swapped so that 学员心得 comes before 今日新知, with each tab still showing its own collected items and title.

MyCollectionActivity builds its fragment list in a fixed order: PostFragment, NewsFragment, GrowthExperienceFragment, KnowledgeFragment, StudyFragment. It then assigns titles by position in a switch, where case 3 is "今日新知" and case 4 is "学员心得". The tab order comes from two independent places, the list order and the switch. That means I have to swap KnowledgeFragment and StudyFragment in the list and also swap the titles for cases 3 and 4. If I move only one of them, the label "学员心得" ends up over knowledge content. The first three tabs, PostFragment, NewsFragment and GrowthExperienceFragment, keep their positions and titles.

The collection test checks tab 3 and tab 4 by index. It has to be updated so tab 3 reads "学员心得", resolves to StudyFragment, and has as many rows as db.collectedIds("xinde", "1001"). Tab 4 should read "今日新知", resolve to KnowledgeFragment, and match the "know" collected ids. Checking title, fragment class and row count together pins the title mapping to the content for each tab.